When a notification has more than one action button, the buttons behave as if they were the same: tapping one can report another button's action. In addition, a channel name kept in app resources is never found, so the channel gets no readable name. Each button should report its own action, and the resource name should be used.

In NotificationPoster, each non-default action builds an Intent aimed at NotificationBroadcastReceiver.NotificationActionListener and tells the buttons apart only by the "action_id" extra. PendingIntent matching ignores extras. So if the PendingIntents are built with the same request code, which still needs a look, Android treats them as one, and every button ends up carrying a single action's data. I could give each button a different request code instead. Setting the action string to the action id is simpler, and it makes each intent distinct in a way that stays true however the request code is picked. The "default" action is skipped in this loop, so it is not touched.

The channel name fallback calls getIdentifier with the type "values". That is a resource folder, not a resource type, so the call always returns 0 and string7 stays null. Using "string" fixes the lookup. A test should post two actions and check that each PendingIntent delivers its own action_id. It should also check that a channel with no channel_name gets its name from a string resource.